The Pixiv album screen still depends on the project's in-house recycler adapter. It reads rows through the adapter's public items list, takes clicks by registering the presenter as the adapter's presenter field, and opens screens through a helper that binds the intent to the fragment. Sibling list screens now use the EasyRecyclerView array adapter and its standard click listener. The album presenter should work the same way so the old adapter and intent helper can be retired. Tapping a single-page work must still open the large-image viewer, and tapping a multi-page work must still open the page list.

Today PixivAlbumPresenter implements HeaderListAdapter.BasePresenter2. In onItemClick it reads getAdapter().items.get(position) several times. For an item whose getPageCount() is exactly 1, it puts the single image into ShowLargeImgActivityPresenter.images, puts position 0 and tabType 40 on the intent, and starts the viewer for result with request code 100. For a count above 1, it packs the MetaPages array into an ArrayList with type 3 and the title as label, and starts RootActivity. Both launches go through MessageBuilder.bindIntent, whose return value is cast back to PixivAlbumFragment. Click wiring happens at the end of setup by assigning getAdapter().presenter = this.

The presenters for the list and search screens, and the EvnoTix presenter, now implement RecyclerArrayAdapter.OnItemClickListener and read rows with getAdapter().getItem(position). This presenter has to follow, or it stays tied to HeaderListAdapter. It also keeps the presenter-field wiring and the MessageBuilder helper alive for one screen. The EvnoTix presenter has already dropped its MessageBuilder import.

The plan is to implement OnItemClickListener and register with setOnItemClickListener(this) in the same place the field was assigned. Every items.get(position) becomes getItem(position), with the same null and page-count checks. For launching, I would set the target class on the intent with setClass against getFragment().getContext(), then call startActivityForResult or startActivity on getFragment().getActivity(). This keeps the request code 100 and all the extras, and removes the cast on the helper's return value. I could also have kept bindIntent and only changed the data access. But the point is to stop depending on the old helper, and plain setClass does the same job without hiding the target class. Whether bindIntent did anything beyond setting the class still needs a look. I also need to confirm that BaseListFragmentPresenter's getAdapter() now returns a RecyclerArrayAdapter<NetImage>, so that getItem and setOnItemClickListener exist. The MessageBuilder import can probably go once nothing else in the file uses it.

On edge cases: the item is still looked up before the page-count checks, so null items or counts below 1 still do nothing. getItem may behave differently from the old list's get when the position falls outside the data, for example if a header shifts the indexes. I should check whether the listener's position excludes headers. getFragment().getContext() could be null if a click arrives after detach, which the old helper may have handled differently.

A test should pin down three things. Clicking a single-page item starts ShowLargeImgActivity for result 100, with position 0, tabType 40, and a one-element static image list. Clicking a multi-page item starts RootActivity with type 3, the title as label, and the meta pages. Clicking a null item starts nothing.